The album screen and its Next step no longer work with the rest of the photo picker. The album list now keeps its loaded albums and photos in one shared place, but the album screen still reads and writes older collections that nothing fills. Opening an album therefore fails on the album name lookup, selections are not counted back onto the album, and Next gathers nothing into the movie. Also, after the "Select At Least One Image" message, pressing Next again does nothing. The album screen should show, count and hand over the same selections the album list uses, and Next should stay usable after that message.

Right now DisplayAlbumActivity works against AppData.bucketList and its imageList, plus gifFolderList, recommendedList, videoList, selectedItems, galleryFolders and galleryImages. It builds FrameItem from the model package with frameIndex, isGif and isVideo. It takes ids from PreferenceManager.getItemCounter/setItemCounter and stores rows with writer.insertItem. AlbumListActivity now fills AppData.photoList with AlbumGroup objects whose photos are in mediaItems and whose selection field is selectionOrder, and PhotoListAdapter reads the same lists. So the album screen looks up AppData.bucketList.get(bucketId).bucketName in a list nobody fills. The code already says that lookup throws when the album list is gone, and here it always is gone. The counting in finishWithResult and the gathering in the Next task walk empty lists too.

I'll bring the whole file onto the shared model rather than keep a second set of lists in sync. AlbumGroup and FrameItem now live in the data package, so the import moves. Every bucketList/imageList use becomes photoList/mediaItems. The other sources the gathering walks become cachedGroups, extraItems and frameItems. The result goes into selectedMedia, which the sort in doInBackground also has to use. In the new FrameItem, position, isExtra and isFrame take the place of frameIndex, isGif and isVideo, with the same values as before. Id allocation goes through PreferenceManager.getIndexId/setIndexId, the first-use flag through getShowcase/setShowcase, and rows go through writer.insertFrame. These names are fixed by the other classes, so I adapt the calls here and keep the logic as it is.

One spot is not a plain rename. The cached-group loop used the item's path, and the group's items are now MediaItem, which carries imageUri. So the path comes from imageUri.toString(), the same way the photo loop does it. According to AppData, cachedGroups and extraItems are never filled in this app, so those loops simply do nothing. I keep them because the gathering still walks them.

After a successful Next, onPostExecute clears photoList, frameItems and, in place of galleryFolders and galleryImages, selectedFrames and selectedAlbums. Clearing photoList matters because AlbumListActivity now reloads whenever photoList is empty, and its load task resets photoList, selectedPhotoCount and selectedMedia. So the picker should come back fresh instead of showing stale selections. I should still check that DatabaseHelper really exposes insertFrame and that PreferenceManager has the new getters and setters with the same meaning.

On the empty-selection path, the dialog is dismissed and the toast shows, but prepareAllowed is probably still false from when Next started. That would leave the button dead. Setting prepareAllowed back to true before the toast lets the user pick a photo and try again. I'll confirm where prepareAllowed is cleared so the reset matches that guard.

A test should open an album from the list and check that it shows its name. It should select a few photos, go back, and check that selectedCount on that AlbumGroup equals the photos with selectionOrder of 0 or more. It should then press Next and check that selectedMedia holds one FrameItem per selected photo, sorted by selectionOrder, each with the photo's content uri as path, isExtra false, position -1, and ids rising from the stored index. Finally, pressing Next with nothing selected should show the toast, and a second Next after selecting a photo should go through.